When a cached record is rewritten under an existing name, the cache evicts other entries to make room before it frees that name's old bytes. Unrelated entries get thrown out needlessly. Replacing a record should reclaim its own old space first.

In the store path of RecordCache, for data no larger than maxSize / 2, the code first loops while data.length exceeds store.getSizeAvailable() and evicts records to free space. Only after that loop does it look up the name in records, delete its old record from store and remove the map entry. So the old copy of the same name still counts against available space during eviction. The loop can drop other entries that would have fit once the old copy was gone. It can even evict the name itself, after which the later lookup finds nothing.

The fix is to move the existing-name removal ahead of the eviction loop, so store.deleteRecord(value1.index) and records.remove(name) run first. The loop then only evicts what is still truly needed. Nothing else has to change, because the add step and the map replacement stay after the loop as before. A test should fill the cache and then rewrite an existing name with data of the same or smaller size. It should check that no other entries are evicted and that the name maps to the new record.